The video list adapters and their neighbours use confusing names. A field and constructor parameter called Id looks like the video's own identifier, but it is really a value the adapter hands to each binder. Parameters such as mActivity and lsVideos in setVideos copy field naming or use cryptic prefixes, and the one in setLike is just called parameter. This makes the code harder to read and review. I want these names to say what they hold, consistently across the adapters and related classes, while behaviour stays exactly as it is now.

Today YouTubeAdapter keeps a private int Id that the constructor stores and onViewAttachedToWindow passes to item.binder.bind, and nothing else in the class reads it. The capitalised name reads like a video or row identifier, which it is not, and its doc comment has to say so. In setVideos the parameter mActivity shadows the field of the same name. That is why the body needs this.mActivity and then builds DatabaseHelper from the parameter. lsVideos uses a type prefix. setLike takes a SetLikeVideoRequest named parameter. None of this is a bug, but every reader has to stop and work out what each name means.

I rename Id to adapterId in the field, the constructor parameter, the doc comment and the bind call. setVideos's parameters become activity and videos, so the parameter no longer shadows the field. The assignment order stays the same, the list reference is still kept as given, and DatabaseHelper is still built from the same activity. setLike's argument becomes request. I am renaming rather than changing what the value means or removing the field, because the binder's bind signature probably still expects it. Changing that would be a behaviour change outside this cleanup.

The same naming has to match elsewhere, so FavouriteYouTubeAdapter gets adapterId plus clearer locals, and DatabaseHelper.getAllVideo and WeddingFragment get the same kind of renames. WeddingFragment's public setSearchString becomes addVideos, which fits what it actually does. Any callers in files I still need to check have to be updated, or the build breaks. This is only renaming, so a test only needs to confirm nothing changed: the value given to the constructor reaches binder.bind, and setVideos still stores the given list and activity without notifying the adapter.